In the role authorization add screen, the role keys parsed from the request's role_key sit in a local array with the opaque name `ss`. That makes the selection logic harder to read. Give it a descriptive name without changing behaviour, so later readers can see what it holds.

When the screen is filled from an existing request, the code splits request.getRole_key() on commas with StringUtils.stringAnalytical. It keeps the result in `ss`, then loops over listItems2. Any item whose getId() is in that array counts as selected and has its id appended to QXS. QXS is only for logging, and its ids are joined with no separator. The name `ss` gives no hint that the array holds role ids. I'm renaming it to `roleKeys` in its declaration and in the Arrays.asList(...).contains check, which is its only use here.

This is a pure rename. No other file changes. The comparison, the dropping of unknown ids and the separator-less QXS join all stay as they are. I'm leaving the repeated Arrays.asList call inside the loop alone to keep the change minimal. There is no new behaviour to test. Existing expectations, such as which listItems2 entries end up selected for a given role_key, should still hold.